The abstract constraint controller carries a public final `isHeldBack` convenience method that the controller code does not need. It widens the API every subclass inherits. It should come off the base class, and the metered-network tests should keep checking exactly the same held-back behaviour.

Today `ConstraintController.isHeldBack(work)` returns `isConstrained(work) && isMeteredExempt(params.readState())`. It is public and final, so every subclass inherits it and no subclass can change it. It only combines two public calls with the current state from `params`. The metered controller tests are the callers I know of, and they could do that combination themselves. I still need to search the project for any other callers before I drop the method from the base class.

I'd rather not make it protected or move it into a subclass. That still leaves the shortcut in the production API. Instead, the test class gets a small private helper with the same expression and the same doc comment, built from `controller.isConstrained`, `controller.isMeteredExempt` and `controller.params.readState()`, which the test already reads directly. Every assertion should keep its expected value. Metered work is not held back on a connected, metered network and is held back in the other two network states. Work that needs no metered network is never held back. `getConstraintId()` still returns 7.